On the open-order dispatch screen, the goods id sent when tapping pay comes from whichever project row the list drew last, not from the project the staff member actually picked. After deleting the project it can still send a stale id. Pay should order the first selected project, and send no goods id when none is selected.

Right now `gid` is overwritten inside the adapter's `convert`, so it holds the goods id of the row that was bound most recently. That depends on binding order and scrolling, not on what is in `selList`. It also never gets cleared. If the only project is deleted, no row binds again, and `gid` still holds the old id, which `UrlUtils.createOrder` then sends. The cause is that a rendering callback is writing request state.

I'll stop assigning in `convert` and compute `gid` right where `Serve.createOrder` builds its map. It becomes the first entry of `selList`'s goods id, or an empty string when `selList` is empty. I'm keeping the existing field and just reading it at the last moment, not threading a parameter through. The empty case passes "" and leaves it to the server to reject, since probably no client-side guard is wanted here. I'll update the field comment to match. Tests should pin two things. Picking Peel must send goods_id 42. Deleting the project and then paying must send an empty goods_id and surface the server's error toast.